After a search narrows the wallets' tokens and the search box is cleared again, the total-asset label can be wrong. It can also fail when the first wallet had no matching token, for example after searching "usd". Once the list is rebuilt, the label should name the first wallet's first token, so the screen matches what is shown.

Right now the label is set from `dataList[0].tokenBeans[0].tokenName` before the `forEach` runs. That loop sets `it.tokenBeans = null` for each wallet and queues a `BalanceReq`. The later code then probably fills the token lists again from the balance results. So the label reads whatever token list the wallet held before the refresh, which may be a filtered one left over from the last search. If that search left the first wallet with no token, indexing `[0]` has nothing to read.

I want the label to be set once the token lists have been rebuilt. I'll move the same `dataList.size>0` block to just after the loop, before the `totalAssetList` block that chooses the selected chain. I'm moving it rather than adding a guard at the old spot, because a guard would only hide the stale name. It is still worth checking that the rebuilt list for the first wallet can never be null or empty at that point.

The test should clear the search box, then search "usd" so that every remaining token matches, then clear again. After each clear it should check that every wallet's row count and the total text return to what they were at the start.